The click handlers in the graph games test `mouseCapture` against the bare numbers -1, 0 and 1 to tell a click on empty space from a click on a vertex or an edge. This is hard to read and easy to get wrong. The checks should say in words which target was hit, with the same behaviour as before.

Today `mousePressedGraph` in MST branches on `mouseCapture` being -1, 0 or 1. On -1 it calls `demarkVertex`, on 0 it calls `mouseClickedOnVertex(mouseCapV1)`, and on 1 it calls `mouseClickedOnEdge(mouseCapV1, mouseCapV2)`. Only the German comments explain what each number means. The same numbers show up in TSP's click handler and popup check, and in GraphCreator's popup, press, release, drag and colour-change code. I want one set of named values for nothing, vertex and edge, shared by all these subclasses. The values probably belong in the common base class that sets `mouseCapture`. Whoever declares them must keep exactly -1, 0 and 1, so that the code that assigns `mouseCapture` still agrees with every check.

This is a pure rename. The branch order and every call stay the same. I also want to make sure any remaining literal comparisons elsewhere are converted, so that no place mixes names and numbers. I still need to look at the code that assigns `mouseCapture` and consider switching it to the names as well. A test should confirm that clicking empty space, a vertex and an edge in MST still trigger the same actions as before.